When MultiFileHandler's level is lowered below INFO, FINE records start appearing in the .log file as well as the .trace file. The handler's own filter is also ignored on publish. The log file should stay INFO-and-above, and a filter set on the handler should actually drop records.

Right now setLevel pushes the new level onto both inner handlers. That overwrites the INFO floor the constructor put on logHandler, so calling setLevel(Level.ALL) lets debug records into the log file. Separately, publish forwards every record straight to logHandler and traceHandler without calling isLoggable. Because of that, neither the handler's own level nor its filter ever takes effect. I'll make publish return early when isLoggable(record) is false. After setting the level, setLevel will reapply the INFO threshold to logHandler through the existing thresholdLevel helper. That keeps the floor logic in one place rather than duplicating a max-of-levels check.

The existing test covers the default split. I'm adding a test that resets the LogManager configuration, sets Level.ALL and a filter rejecting messages starting with "hidden", then publishes a FINE "debug" record and a SEVERE "hidden" record. It checks that the log file contains neither, and that the trace file contains "debug" but not "hidden". That pins both the floor and the filter.